The BBS screens, including the points mall activity, refer to the Arms framework through fully qualified, cryptic names such as com.jess.arms.base.b_2, com.jess.arms.a.a.a_2, com.jess.arms.c.e and com.jess.arms.c.a_2. These are hard to read and hard to maintain. The goal is for these activities to use the framework's readable class names for the base activity, the app component and the utility helpers. Behaviour must stay exactly the same.

BbsMallActivity currently extends com.jess.arms.base.b_2 with BbsMallPresenter as the type argument. Its injection hook a() takes a com.jess.arms.a.a.a_2 as the app component. Its message method a_() calls com.jess.arms.c.e.a and com.jess.arms.c.a_2.a. None of these names says what the class is for. I want to import BaseActivity, AppComponent, Preconditions and ArmsUtils and use those short names instead. This assumes the framework exposes these classes under com.jess.arms.base, com.jess.arms.di.component and com.jess.arms.utils, and I still need to confirm that. The method names a, a_ and .a stay as they are, because the base class and the contract still define them under those names. Renaming the methods too would be a much wider change than I want here.

The same pattern appears in other BBS activities: ReplyIssue, BbsMsg, BbsProfileEdit, BbsIssueSearch, PublishIssue and PublishedPost. I will apply the identical substitution to each one so they stay consistent. A compile of the module is the real check that every import resolves. Beyond that, a quick run of the mall screen should show that the component still injects the presenter and that a_() still shows its message.